When DefinitionFragment's view is destroyed and inflated again, for example when it returns from the back stack, the definition screen still uses the WebView from the first layout. The new on-screen WebView is never wired up and shows nothing. Each new layout should get its own wired-up WebView.

Right now `webview` is a `by lazy` property that resolves `view(R.id.webview)` on first access. That happens in onViewCreated, when the webViewClient is set. The lazy value is cached for the whole life of the fragment, not the life of its view. So when the fragment's view is torn down and onCreateView inflates a fresh layout, onViewCreated configures the old, detached WebView. Anything that later loads `currentWord` also goes to that stale instance, and the visible one stays blank. The old view probably also stays alive longer than it should.

I'll make it a `lateinit var` with a private setter and assign it at the start of onViewCreated. Every inflation then rebinds before the client is attached. Readers outside the fragment keep the same property name, and only the fragment can reassign it. Accessing `webview` before the first onViewCreated now throws an uninitialized-property error instead of resolving lazily. The `currentWord` setter and other callers still need a look, to confirm they only touch it once a view exists. WordListFragment has the same lazy-view pattern and gets the same treatment. A test should recreate the fragment's view and check that the new WebView has the client set and shows the current definition.